The code reaches the same things under misleading or duplicate names. Imports are renamed to aliases that hide what they are: a WishStore loader is called `isLoggedIn`, a date utility is imported twice (once as `DateDefaults`), and one web page activity goes by two aliases. ClickBinder exposes several marker interfaces (`Callback`, `ClickListener`, `Listener`) that are just `OnClickListener` under other names, and screens pick among them at random. This makes the code hard to read and easy to misread. The wish writing screen and the related screens should use the real names and the single click listener type, with no change in behaviour.

In the wish writing activity, `DateUtils` is imported directly and also as `DateDefaults`, and only the alias is used, for `defaultDate()`. `DateSelectDialog` appears as `DateDialog` and `ConfirmDialog` as `DeleteConfirmDialog`. The three click bindings for completion time, delete and save each use `ClickBinder.ClickListener`. Because `ClickListener` only extends `OnClickListener`, the behaviour is the same either way. The cost is that a reader has to resolve each alias to know what is being called.

I plan to drop the aliases and use the real names: `DateSelectDialog`, `DateSelectDialog.OnDateSetListener`, `ConfirmDialog`, `ConfirmDialog.OnConfirmListener`, and `DateUtils.defaultDate()` for the `defaultDate` field. Every binding moves to `ClickBinder.OnClickListener`. I could keep the sub-interfaces and merely standardise on one of them, but `bind` already takes `OnClickListener`, so the empty subtypes add nothing. Removing `Callback`, `ClickListener` and `Listener` from ClickBinder stops the drift from coming back. Once they are gone, every implementer elsewhere has to switch too. That covers MenuActivity, WishHomeActivity, CountdownActivity, CoolScanActivity, and FeedbackClick in the settings package. I still need to check the other click classes and any Java callers for remaining references.

The same cleanup applies to the other aliases. In WishHomeActivity, `loadWishes` is imported as `isLoggedIn`, which is actively misleading, so I will call `loadWishes()` directly. In SettingsActivity, `click`, `isLogin` and `maskPhone` were imported under other names, and `WebPageActivity` had two aliases. The `CookieHolder` import is replaced with `UserConfig`, which SettingsActivity uses for `isLoggedIn` and `isChecked`. I should confirm that `UserConfig.getInstance()` provides those same properties. I also need to make sure a direct `DateUtils` import does not clash with anything else in the wish screen.

Nothing here should change at runtime, so the compiler is the main check. A quick manual pass is still worthwhile. The date dialog should still update year, month and day. Delete should still remove the wish and show its toast. Save should still validate. The wish count on the home screen should refresh in `onResume`. The settings logout should still reset the login state.